The profile-deletion verification screen gets its verifier through the attached view's connection manager. That fails whenever no view is attached. After a deletion request ends, nothing acts on the outcome. On success, the user should be signed out and taken back to sign-in. When the server refuses the deletion, for example because an order is still active, the profile should stay and the screen should close.

Right now the constructor casts getView() to SessionPresenter and reads connectionManager.verifierProvider. That ties creating the presenter to an attached view of that exact type, so building it earlier or from elsewhere breaks. The Verifier only needs the shared session, and FlowContext.shared().session is available without a view. So I construct it directly from that session rather than keep reaching through the view. Next I need a reload() that the screen calls once the request has finished. The Verifier records either result or error, and succeeded() holds only when there is no error and there is a result.

On success, I read the session's account. If it is non-null, I sign out, add that subscription to disposables, and then call finish(). If the account is already gone, I skip the sign-out and still call finish(). On failure, I log verifier.error as a warning and call close(), so the profile stays.

Tests should cover three cases. A successful result should lead to sign-out and finish. An error should lead to close with no sign-out. A null account should not crash.